The CT two-game finish screen still reads the learner's locate and key language from the old global environment object, while the other game finish screens and the grammar game are moving to the shared app settings. This screen should take its language values from the same place so that they all agree. The correct-mark icon and the word display should look exactly as they do now.

Today `CTTwoGameFinishAdapter` calls `Env.getEnv()` in three places. One reads `locateLanguage`: if it is 1 or 2, the correct mark uses `ic_word_status_correct_jk`, and otherwise it uses `ic_word_status_correct`. The other two read `keyLanguage` when filling the flex layout. There the condition reduces to `keyLanguage == 0`, which triggers an MMKV read of "cn_display" whose result is discarded. The sibling finish adapters and `GrammarGameFragment` are switching these reads to `AppSettings`, so this adapter should read from the same source. Otherwise it could pick a different icon from the other screens if the two objects ever disagree. I'll use `AppSettings.get()` here. The other files use `current()` and `getInstance()`, so I still need to check which accessors the class really exposes and whether they return the same instance.

This is a pure source swap. I'll keep the redundant double read of `keyLanguage` and the unused `decodeInt` exactly as they are, and not tidy them up in this change. The `Env` import stays because other parts of this file may still use it, which needs a look. A test should set `locateLanguage` to 1, 2 and some other value and check which correct-mark drawable appears. It should also confirm that the MMKV read happens only when `keyLanguage` is 0.